The test driver's pixel-sampling helper is documented as returning the colour at the centre of square x, y, but it accepts fractional coordinates. Callers can ask for points that are not square centres. It should take whole square indices only, so board-drawing tests read exactly one square's centre.

Right now `pixel` takes `double x, double y`. It renders the `CheckersGraphBoard` into an ARGB_8888 bitmap and computes a float `cell` as the width divided by `getBoardSize() + 1`. It then samples at `(x + 0.5) * cell` truncated to int. Because the parameters are doubles, a caller can pass something like 2.5, which lands on a square edge rather than a centre. The comment's promise then no longer holds. The arithmetic also mixes double and float for no benefit, since `cell` is already a float.

I'll make the parameters `int` and add `0.5f` so the whole expression stays in float, matching `cell`. I'll keep the cell formula and the truncation to int as they are. Any callers that pass double values or literals like `2.0` still need a look and probably need to change to integer literals; int arguments keep compiling. A test should check that a known square, for example one holding a piece, returns the expected colour at its centre.